Toast messages across the app go through many differently named ToastUtil entry points: showMessage, showMessageRes, showWarning, showToastMessage, showText, showRes and even a bare f. Some take a string and some take a resource id, and callers have to remember which name goes with which. That makes the code hard to read and easy to get wrong. The toast API should be a single, consistently named call that accepts either a resource id or a ready string. Every caller, including the conversion status screen, should use it. What the user sees must stay the same.

In the conversion status activity, toasts come from four spots. The error-166 wrong-password branch calls ToastUtil.showMessage with a string from ResourceUtils.getString2. The delayed retry and the "conversion added" fallback call showMessageRes with a resource id. showLargeFileTip calls showMessage with a formatted string. Other screens use still more variants, such as showWarning, showText, showRes and f. The overloads exist only because of naming drift, not because the behaviour differs.

I am moving every caller to an overloaded ToastUtil.show that takes a Context plus either an int resource id or a String. Overloading beats keeping one name per input type, because the compiler picks the right path from the argument. I rename the call sites and do not change what they do. The 166 branch still keeps the activity open. The retry still calls waitForConversion, which registers another listener each time. Any other error still dismisses PdfPasswordDialog and finishes. The String.format message and the 200 ms posting stay as they are. One thing still needs a look: whether showWarning or showToastMessage did anything beyond a plain toast, such as a different duration or style. If they did, folding them into show changes how the message looks, and I should check that before removing them.

Every other file that calls the old names has to move at the same time, or the build breaks once the old methods go. A test should pin down that both show overloads display the expected text, and that calling from a background thread or with a non-activity context still works the way the old helpers did.